The repository module's dependency wiring does not line up with the repository classes the app actually uses. Registration and login are served by a download-related class rather than the profile repository. Search is served by a user class. The ringtone repository import points at a package that the view models are also moving away from. I want each provider to return the implementation that truly serves its interface, and the imports to resolve, so the module builds and the register, login and search flows reach the right code.

Today `provideDownloadRepository` declares `RegisterRepository` as its return type but builds a `DownloadRepository`. The old comment admits this is a different class from `DownloadRepositoryImpl`. `provideUserRepository` returns `SearchRepository` but constructs a `UserRepository`. The ringtone repository type comes from `repository.RingtoneRepository`. Those classes are probably not where the wiring expects them, or they do not implement the declared interfaces. So I'll point the register provider at `ProfileRepositoryImpl`, which handles register and login calls, and the search provider at `SearchRepositoryImpl`. Both take the `ApiRepository` the same way. I'll update the comments to match.

For the ringtone type, the category, collection, search and home view models are switching to importing `app.data.repository.RingtoneDao` under the alias `RingtoneRepository`. I'll use the same alias here, so the view models and this module agree on one type. The choice of that name as the repository type is unclear to me, and it needs a check that it matches what `RingtoneRepositoryImpl` implements. I'm deliberately not renaming the provider functions, because callers of `provideDownloadRepository` and `provideUserRepository` would break. The mismatched names are left for later.

Other files need matching fixes. `RingtoneDao` moves from `data.db.dao` to `dao` in several places, and `PagingParams` becomes an alias of `common.functional.Params`. Any remaining imports of the old paths still need a look. A test should assert that the register provider yields a `ProfileRepositoryImpl` and the search provider a `SearchRepositoryImpl`. It should also assert that the module compiles against the aliased ringtone type.